The dispatch helpers still refer to inner classes by names like BleManagerHandler$1, BleManagerHandler$2 and BleManagerHandler$4. Those names say nothing about what the classes do, which makes the logging and callback routing hard to read and maintain. The references should use meaningful class names.

In w.log(), kinds 0 and 1 cast b to a BluetoothGattCharacteristic and call BleManagerHandler.A1 or A0. Any other kind casts b to BleManagerHandler$1 and calls its static a(b, c). The comment above the switch names that same class as the cast target. The class is being given a readable name, AdapterStateReceiver, so both the cast and the call site need to follow it. The same goes for the other helpers: $4 becomes GattCallback and $2 becomes BondStateReceiver.

This is a rename, not a change in behaviour. The switch arms, argument order and the deferred ClassCastException on a kind mismatch all stay as they are. I also update the comment so it doesn't name a class that no longer exists. Everywhere else that still names BleManagerHandler$1 needs a look. A test should check that the default kind of w still logs through the renamed receiver and that kinds 0 and 1 are unchanged.